Two test classes, PostsJobTest and ChatFeaturesTest, each spell out the same anonymous MediaStore ContentProvider by hand so that queries return canned rows. The duplication is noisy and will spread as more tests need gallery rows. One shared helper in AppSession should handle it.

Today PostsJobTest and ChatFeaturesTest each register an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Its query hands back a MatrixCursor built by the test, and insert, delete, update and getType are stubs. That boilerplate also pulls in imports of ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver in both files. Because AppSession already collects the shared test plumbing, such as toast text, opening screens and waitFor, I'm adding a static pictureStore(Cursor) there and using fully qualified names, in line with that file's style.

The provider has to return the same cursor instance the caller passes in. ChatFeaturesTest adds a row to shots after registering and then calls notifyChange, and it relies on the provider seeing that row. So I must not copy the cursor or wrap it. The call sites then shrink to AppSession.pictureStore(...), and the unused imports go. The existing picker-grid and screenshot-observer tests should pass unchanged.